When the auth inspect response parses as JSON but its auth info lacks `msg` or `status`, or has them as null, a NullPointerException escapes the interceptor instead of the response being treated as malformed. Such responses should be logged and handled like bad JSON, not crash the request.

Right now `authInfo(String json)` parses the body with `NBSGsonInstrumentation.fromJson` into `InspectDto`, walks `original()` to `authInfo()`, and catches only `JsonSyntaxException`. The comment there already admits the gap. An `AuthInfo` whose `msg` or `status` is missing or null throws a NullPointerException from its constructor, and nothing catches it. So a syntactically valid but incomplete payload escapes the interceptor. A broken-JSON payload, by contrast, is logged through `Timber.e` and yields null.

I'll widen the catch to a multi-catch of `JsonSyntaxException | NullPointerException`, so both paths share the same log message and null return. I'll also rewrite the comment to say the NPE is treated as malformed. Null-checking fields afterwards isn't an option, because the throw happens during construction. Relaxing the `AuthInfo` constructor would change its contract for other callers, which I'd need to check first. The existing null handling for a missing `dto` or `original` stays as it is.

Tests should check three cases:
- a body with `authInfo` present but `status` null returns null and logs;
- a body missing `msg` behaves the same way;
- a well-formed body still returns the parsed `AuthInfo`.